The view binding classes, PlayerGroupItemBinding among them, implement an unclear interface, a_2, and use an unclear helper, b_2, from package d4. Their root accessor is named c(). So these bindings don't fit the standard AndroidX view binding contract, and generic code that expects a ViewBinding with getRoot() can't use them. They should conform to the standard contract and behave the same as they do now.

Today PlayerGroupItemBinding implements d4.a_2 and exposes its LinearLayout root through an override named c(). Its bind method looks up live_group_content, live_group_image and live_group_title in that order with b_2.findChildViewById. When a lookup returns null, it breaks out of the missingId block with id still naming the missing view. The names a_2, b_2 and c are unclear. They almost certainly mirror androidx.viewbinding.ViewBinding, its getRoot(), and ViewBindings.findChildViewById. I'll point the imports at those AndroidX types and rename c() to getRoot() so the @Override still lines up. I'll keep the lookup order, the casts and the break-out logic exactly as they are, so the error path still reports the first missing id.

This isn't one file. Other bindings need the same swap: LayoutDialogSelectSeriesBinding, ViewControlLiveBinding, TopChannelItemBinding, SuccessDialogBinding and probably more. Callers that call c() on any binding still need a look, and each one has to move to getRoot(). The androidx.viewbinding artifact must also be on the classpath. Once nothing references the d4 types, they can probably be dropped. A test should inflate or build each layout, check that bind returns a binding whose getRoot() is the view passed in, and check that removing one child makes bind throw with that child's id name.